With the night skin on, the post editors read badly. In the 好价 editor, the 投票 editor and the templated report editor, the fixed words, the text being typed and the hints stay in their daytime colours. That leaves dark text on a dark screen, or colours that clash. They should take the night skin's main font and hint colours, just like the rest of the app. One thing should not change: a report section title sits on its own white row, and that row should stay light so the title can still be read. A test should lock this in.

As things stand, these editors probably set their colours as fixed values, either from layout attributes or from code that reads colours straight out of resources. Other parts of the same work show that pattern. TemplateEditTitleActivity tints its confirm button using ContextCompat.getColor with font_main and font_grey. LtctriLayout hard-codes #333333. Colours set that way never go through the skin library, so loading the "night" skin leaves them alone. The fix is to point each affected colour at a skin_-prefixed resource: skin_main_font for text and skin_main_font_hint for hints. Where colours are set in code, they should be read through SkinCompatResources.getColor so the night variants are picked up.

I want to go through the skin resources and not add a separate night-mode check in each activity, because the app already stores its night palette as skin_*_night resources. Robolectric can load the built-in "night" skin with SkinCompatManager.loadSkin, so the test can compare each skinned view against ContextCompat.getColor of the _night resource. Some views are built at runtime rather than inflated once, such as the vote option rows and the report's recycler rows. They have to read the colour when they are bound or laid out. That is why the test lays out the decor view before it checks the vote list's first child, which should read "投票选项", and the report's first section.

The one exception is the report section title. Its parent row keeps a white ColorDrawable at night, so that row must not be changed to a skin background. The row's tips text does follow the night font. The test checks both of these things, so a later blanket reskin of the row would fail it.

The test loads the report templates first. It calls ThreadPostManager.loadData and waits until the key_thread_template_info cache is filled, because otherwise TemplatePostThreadActivity has no sections to show. All three activities are opened with the same plate extra. After the checks, the default theme is restored in a finally block so the night skin does not leak into the other tests in this class.